The player profile screen's data binding class is out of step with the other bindings in the app, which are moving to the data binding library's proper names. It still overrides a click method under a name the click listener interface may no longer declare. It types its LiveData fields with an unclear class name. It sets up included stats layouts by writing to a library field directly. Its include fields reference stats binding types that may not match the classes used for those layouts. The class should compile against the same library API as its siblings and keep its clicks, included stats sections and LiveData refreshes working.

Today the constructor reads the included stats layouts from bindings[12] through bindings[18]. It casts them to PlayerGeneralStatsBinding, PlayerAttackStatsBinding, PlayerDistributionStatsBinding, PlayerDefenceStatsBinding, PlayerDisciplineStatsBinding, PlayerCleanSheetStatsBinding and PlayerSaveStatsBinding. For each non-null one it assigns mContainingBinding = this by hand. Clicks arrive in an overridden handleClick(int, View) that branches on the callback id. onFieldChange casts the observed objects in slots 0 and 2 to androidx.lifecycle.w_2, an unclear name. It returns false unless the field id is 0.

The sibling bindings are being aligned with the library vocabulary. EarnPointsInfoBinding and PollAnswerBinding now implement _internalCallbackOnClick for ClickHandler.Listener and observe MutableLiveData. FeedDetailBinding uses setContainedBinding, invalidateAll and requestRebind. Left alone, this class probably no longer satisfies the listener interface, because its @Override names a method the interface may not declare. Its w_2 casts and the direct field write also tie it to names the rest of the code is dropping. So I rename the click override to _internalCallbackOnClick and leave its body as it is. I switch both onFieldChange casts to MutableLiveData.

For the includes, I go through setContainedBinding instead of writing mContainingBinding. That is the library's own hook for linking a child binding to its parent. It means this class no longer depends on the field's visibility or name, and it matches what FeedDetailBinding now does. I keep the null guard, because an include can be missing from some layout variants. I considered keeping handleClick and adding a small forwarding method. That would leave two entry points for the same dispatch and would still be out of step with the siblings, so a straight rename is cleaner.

The include field types change to the binding classes the project uses for each stats layout. In order from mboundView121 to mboundView127 they are PlayerProfileBinding5, 7, 4, PlayerProfileBinding, 2, 10 and 6. The order is the risky part. A wrong pairing between a field and its bindings[] index would throw a ClassCastException at inflation time rather than fail to compile. I will check each index against the layout it includes. I keep the local names, such as playerGeneralStatsBinding, so the meaning of each slot stays readable even though the types are numbered. The MutableLiveData cast has a similar trap. If slot 0 or slot 2 is ever registered with a plain LiveData, the cast fails at runtime, so the registration sites for those slots need a look.

Beyond this file, the same cleanup is running through the other bindings, where text setters become TextViewBindingAdapter.setText and the SDK check becomes ViewDataBinding.getBuildSdkInt. PlayerProfileBinding8, the base class, and the listener interface still need a look to confirm the method and field names they expose. Further bindings probably need the same treatment.

A test should inflate the profile layout and check each of the seven include fields. Each should be non-null when present, have the expected type, and report this binding as its container. It should fire the click handlers by their callback ids and confirm they reach _internalCallbackOnClick with the same behaviour as before. Changing the LiveData in slots 0 and 2 should make onFieldChange return true for field id 0 and trigger a rebind, and any other field id should still return false.